The WeChat payment screen no longer builds. It still calls the old HTTP helper and the old dialog API, both of which the rest of the app has moved away from. It also fetches its pay key from a server address written into the class, not from the app's shared server setting. It should compile against the current libraries and follow the configured server, so that WeChat payment keeps working.

Today `askWeChatPayKey` runs on a background thread and posts the user name and package to a fixed address under /TarotWeb/wechatpaykey. It does this through `HttpUtil.post` from the old lib.base package, then hands the reply to `mWeChatHandler`. `showWeChatPayDialg` builds its dialog with `DialogView.create` and reacts through `setOnConfirmListener` with a `ConfirmListener.onConfirm` callback.

Other screens already use `HttpUtils` from lib.common.app.base.core.net and the newer `DialogView` calls: `createWithTitleAndTexts`, `setSureListener`, and `SureListener.onSure`. They also read the server from `AppConfig` in the base package. This class has to make the same moves or it will not build.

I swap the import and the `post` call, keeping the same `apiStr` and `parmStr` arguments. I build the URL as `AppConfig.getServer()` plus "/TarotWeb/wechatpaykey", so the path stays as it is. I need to check that `getServer()` returns no trailing slash, or the URL gets a double one. I also need to check that `AppConfig` resolves here: probably through the same package as `GooglePayActivity`, otherwise it needs an import.

For the dialog, I keep the same title, detail and button strings in the same order, and `onSure` still calls `askWeChatPayKey(taocan)`. A test should pin two things: the request goes to the configured server with the unchanged parameters, and pressing the pay button still starts the key request while cancel does not.